The session step class f_2 is written against opaque types: sa.RequestHandler.Step, RequestContext, Envelope.Payload, FailedResult and com.google.common.util.concurrent.z_2.d. It should use the real androidx.media3 session types and the public Guava futures API. That makes it readable, and it keeps it consistent with the neighbouring classes, which are moving to media3 names in the same pass.

Right now f_2 implements RequestHandler.Step. Its handle method takes the request context, the payload and a sequence number. It reads the context's session, registers the payload, calls session.getClass() as a null check, and returns an already-completed future wrapping FailedResult(-6). From how the sibling classes are being mapped, the context is probably MediaSessionImpl, the payload a MediaSession.ControllerInfo, and the step interface MediaSessionStub.SessionTask, whose method is run. The helper z_2.d is probably Futures.immediateFuture, and FailedResult is probably SessionResult.

I'll change only the types, the method name and the imports. The body stays the same: register first, the null check, then the -6 result. I'll keep the parameter names requestContext and payload so the existing comment still reads correctly. The sequence argument stays unused. I still need to check that MediaSessionImpl exposes a session field and a register method under these names, and that the callers of SessionTask pass arguments in this order. A test should confirm that run registers the controller before it returns, and that the future it returns is already done and holds a SessionResult with result code -6.